The Retrofit/RxJava observers for the post-detail request implement a raw Observer. That forces unchecked casts from Object to Response and then to PostData, and it produces raw-type warnings. The callbacks should be typed to the response they actually receive, with no change in how they behave.

PostDetailCallback implements the raw Observer. Its onNext takes an Object, casts it to Response, and then casts body() to PostData twice, once for the getEntry null check and once to pass it to showPostDetail. Nothing checks these casts at compile time. If the stream type ever changed, the mistake would only show up as a ClassCastException at runtime. The other choice the code suggests is to keep the raw type and add @SuppressWarnings. That only hides the problem, so I'd rather parameterize the class as Observer<Response<PostData>> and let the compiler carry the type.

The behaviour must stay the same. dismissDialog still runs first. A null body or a null entry is still passed on as null, so showPostDetail must keep accepting null. The other observers need the same treatment, including the anonymous observer in PostPresenter and FeedLoadCallback. The rest of the interface methods and the place this callback is subscribed probably need a quick look as well. A test should confirm that showPostDetail receives the PostData for a successful response with an entry, and null for a missing body or entry.